The binding for the pending-transfer screen types its tab strip as the custom PagerTabLayout. The layout is moving to the standard Material TabLayout for the tab_layout view. With the old type, inflating the screen would fail with a ClassCastException. The binding should expose tabLayout as a Material TabLayout so the screen inflates cleanly. This is part of a broader move from custom widgets to stock ones across other bindings.

Today FragmentPendingTransferBinding imports widget.PagerTabLayout and declares tabLayout, its constructor parameter and the local in bind with that type. bind looks up R.id.tab_layout through ViewBindings.findChildViewById and assigns the result straight to that type. The field's own comment warns that a view of a different class throws ClassCastException. If the layout's tab_layout becomes a com.google.android.material.tabs.TabLayout, this path breaks. The fix is to retype all three spots to TabLayout, swap the import, and update the class and field comments so they stop naming PagerTabLayout. Other bindings in the same sweep do the same thing, moving custom image views to AppCompatImageView.

Another option is to keep PagerTabLayout and make it extend TabLayout. I'm not doing that, because the goal is to drop the custom widget, not wrap it. The public field type changes, so every caller that uses binding.tabLayout needs a look. Code that calls PagerTabLayout-only methods, or passes the field to something that expects that class, probably won't compile until it moves to TabLayout's API. Wiring to the ViewPager2 is one such place. Null handling and the id lookup order in bind stay the same. A test should inflate fragment_pending_transfer, call bind, and check that tabLayout is a TabLayout and that pager and toolbar are non-null.